The SWR sweep dialog and related callers can't reach the parts of the sweep controller they need. They need the transmit coordinator under the name the dialog uses to reserve the transmitter, and a record of when the running sweep began. They also need public ways to set the first run's outcome, stop with a reason, refresh the UI and describe errors. Without these the dialog cannot drive a sweep.

SwrSweepController gets a TxCoordinator, a ClockHost, a ReceiveHostAdapter and a single-thread executor in its constructor. Its operations live in replaceFirstResult, stopSweep, notifyUi and describeError, which are probably not public. The dialog refers to the coordinator as a transmit arbiter. It also needs a monotonic start time, because a sweep may run up to 75 s past its start. My plan is to add a public transmitArbiter field that points at the same txCoordinator, plus a public mutable startedAt long. Then I add thin public delegates: setPhase calls replaceFirstResult, requestStop and stopWithReason both call stopSweep, notifyChanged calls notifyUi, and a static describe calls describeError.

I use delegates instead of widening the existing methods, so current callers and internal naming are left alone. Two stop names both forward to stopSweep, which suits callers that use different wording. Whatever code sets startedAt, and enforces the 75 s limit against it, still needs a look. Tests should check three things: transmitArbiter is the same instance passed in, each delegate has the same effect as the method it forwards to, and describe returns the same text as describeError.